The folder song list screen is written against unclear short support-library names: a base class `d`, `a(toolbar)`, `g()`, `g().a(true)`. It also points its up arrow at the drawable `abc_ic_ab_back_mtrl_am_alpha`. Neither matches the public AppCompat API or the resource names the project's support library probably offers now. The screen should build against that library and be readable. Its behaviour should stay the same: a white back arrow, home-as-up enabled, and the folder name as the title.

Today the activity extends a class named only `d`. It installs the toolbar through `a(toolbar)` and reaches the action bar through `g()`. It calls `a(true)` and `a(upArrow)` on that action bar. From the surrounding logic, these are the support action bar setter, its getter, the display-home-as-up switch and the home indicator setter. So I am swapping each one for its public name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I am not wrapping the unclear names behind helpers, because the real API is what any reader or library update will expect. The up-arrow resource `abc_ic_ab_back_mtrl_am_alpha` probably no longer exists in the appcompat version in use, so I am switching to `abc_ic_ab_back_material`. It is still tinted white with `SRC_ATOP` so only the arrow's opaque pixels change.

The rest of `onCreate` keeps its current behaviour. `folderPath` starts as "" and may become null when extras exist without "path". The toolbar title is still set even when `folderPath` is null. `setTitle` still runs only when `folderPath` is non-null. The deprecated `getDrawable` and `getColor` calls stay as they are, since modernising them is a separate concern.

The other activities that extend `d` and use the same unclear names need the same treatment. The main activity also needs its TabLayout, ViewPager, Fabric and Crashlytics calls renamed. The album details screen needs its Glide chain renamed. A test should launch this activity with a "path" extra and check three things: the action bar exists with home-as-up on, the indicator is the tinted arrow, and both titles equal `getFileName(path)`. It should also launch with extras but no "path" and check that the activity does not crash.